Logging a workout from the dashboard's Log workout list breaks if I pick a workout, cancel its time dialog, then pick a workout again: the second attempt does not get through to the complete screen. Choosing again after cancelling should work like the first time.

Today one TimePicker is built during fragment setup and kept in the timePicker field. In createWorkoutResult, once a date is picked, the time dialog resets that same picker's hour, minute and 12-hour mode and shows it again. After the first dialog is cancelled, the picker probably still belongs to that dialog's view. Attaching it to a second dialog then likely fails with an "already has a parent" error, so the second choice never reaches the complete screen.

I could try to detach the view from its old parent on cancel, but that ties the fix to every way a dialog can close. It is simpler to build a new TimePicker inside the date callback, just before it is set up, and drop the creation from setup. The field stays because the positive handler presumably reads the hour and minute from it, and it now always points at the picker on screen. The doc comment must stop saying the picker is reused. A test should go from the dashboard's options, choose a workout, cancel the time dialog, choose again, confirm, and check that the complete screen shows.